When the server event log details screen receives a response it cannot parse, or whose array holds a non-object entry, the failure is only logged and the user sees nothing useful. The screen should show its error state instead, and a stray non-object entry should not derail loading the rest of the events.

Right now the catch block for JSONException, IllegalArgumentException and NullPointerException in the response handling only writes the message to the log. The screen is left blank or stuck, with no feedback to the user. The class already has setErrorInfo, so I call it from that catch block to show the error state. That is simpler than adding separate handling for each exception type.

In the loop that builds the EventDetails array, jsonArray.getJSONObject(i) throws as soon as one element is not an object. That throw discards every other event. I switch to optJSONObject and fall back to an empty JSONObject. The helpers, getErrorHeaderInfo and getSourceInfo among them, then receive an empty object for that entry. I still need to check that those helpers cope with missing keys, probably by using opt-style lookups, rather than throwing. A test should feed an array with a null or primitive element and check that the other entries still load. It should also feed a malformed response and check that the error state is shown.